Our model classes import kotlinx.datetime.Instant under the alias DateTime. The name suggests a calendar date-time, but the value is a point on the timeline, which confuses readers. The types should use the real name, Instant, everywhere, and behaviour should not change.

FloatingInfo imports kotlinx.datetime.Instant as DateTime. Its startDateTime and endDateTime properties are typed with that alias, and the internal no-arg constructor builds its epoch placeholders through DateTime.fromEpochMilliseconds(0). Many other models in the model, model2, model3 and error2 packages use the same alias. The alias only renames the type, so nothing breaks, but a reader has to look up the import to see that these are Instants and not local date-times. I will drop the alias and use Instant directly. I won't add a typealias, because that would keep the misleading name alive.

The change is purely textual. The property names startDateTime and endDateTime stay, so callers and the generated equals, hashCode and copy keep working. The import rename has to reach every file that uses the alias, including KDoc text that mentions DateTime.fromEpochMilliseconds. Defaults that come from ZERO in the ids.ZeroIds import probably still type-check as Instant, but that needs a look. A compile of the whole project is the real test. A small check that FloatingInfo() still yields epoch-zero times would pin down the placeholder.